In the report chat list, a left-side (incoming) message whose status is a failed send tries to show the send-failure icon. Only right-side rows have that icon, so this can break or misrender left rows. The failure icon should appear only on the sender's own right-side messages.

Right now the view-binding code checks `IMessageEntity.STATUS_FAIL == chatEntity.status` first and makes `holder.iv_send_fail` visible whatever the row type is. The `else if` hides it only for `TYPE_RIGHT`. The comment already says right rows hide the icon otherwise. So for a `TYPE_LEFT` entity marked as failed, `iv_send_fail` is probably null in the holder, or at least belongs to no visible view, and calling `setVisibility` on it risks a crash. The fix is to also require `chatEntity.type == TYPE_RIGHT` in the failure branch.

I could wrap both branches in a single type check instead. Adding the condition keeps the existing `else if` intact and changes the least. The left-row path still needs a look to make sure nothing else touches `iv_send_fail`. A test should check that a failed left message binds without touching the icon, and that right messages still show it on failure and hide it otherwise.